The disable-reminders microapp service still gets its caller-signature helper and its component provider through local unnamed types. The neighbouring reminder, smart-reply, FCM and hotword services are moving to the shared Google signature verifier. This service should do the same and keep building its binder as before, so that every service checks callers with one implementation.

Right now onCreate calls SignatureChecker.getInstance(this) and hands the result, along with the service, to DisableRemindersDependencies. It then casts component.delegate to ProviderSupplier, calls getProvider(), wraps the result in Objects.requireNonNull and casts it to Provider2 for the binder. DisableRemindersDependencies is switching its second field and constructor parameter to GoogleSignatureVerifier, so this call no longer compiles unless I pass that type. ReminderRequestService is also dropping ProviderSupplier in favour of casting to ProviderBase, and I should match it.

I could keep SignatureChecker as a thin wrapper, but that leaves two helpers doing the same job. Switching to GoogleSignatureVerifier.getInstance(this) directly fits how ReminderRequestService and the binders already call enforceUid. The requireNonNull on the provider stays, so a missing provider still fails fast in onCreate. A test should check that onCreate completes and that the dependencies object holds the same verifier instance that getInstance(this) returns.